The chat result handler for the intelligence chat screen no longer matches the code around it. The answer view holder now expects its click handlers to implement the project's shared one-argument function interface. The fragment's binding exposes the conversation list and adapter under new names. The knowledge-center view model has renamed how example questions are submitted and how suggestions are built. Snackbar errors should go through the view extension, not the old static helper with bitmask arguments. The handler needs to build and behave exactly as it does today against these APIs.

ChatResultHandler is a single class whose `tag` decides what `invoke` does with its untyped argument. Tag 0 unwraps a ResultAPI: on success it hands the data to a tag-3 handler. On error it shows a snackbar, the no-internet string for an IOException and otherwise the message from RequestUtils.errorMessage. Tag 2 scrolls the chat list by an Int. Tag 3 takes the toolkit menu list and submits each toolkit's example questions to the view model. It toggles the toolkit radio buttons, seeds the suggestions LiveData, sets the group's weightSum to the toolkit count and sets a horizontal bias that depends on orientation. The fallback branch takes a Question, reattaches the chat adapter, hides loading and sends the question text.

The handler currently implements the Kotlin function type `(Any?) -> Any?`. The answer view holder now types its related-topic and expand-answer callbacks as UnaryFunction and still receives ChatResultHandler instances for them. So the handler has to implement UnaryFunction directly or those assignments won't type-check. I'm changing only the supertype. `invoke(data: Any?): Any?` stays the override, and I'm assuming UnaryFunction declares that exact signature. That needs a quick check.

The snackbar calls are the noisiest part. `ViewUtilsKt.showSnackbar(root, resId, message, action, mask)` passes a bitmask, 126 or 125, that says which parameters take their defaults. That's hard to read and easy to get wrong. I'm switching to the `showSnackbar` extension on View: the resource id positionally for the no-internet case, and a named `message =` for the server error. The intent is that this shows the same two messages with the same defaults. I still need to confirm that the extension I import, from `app.quote`, has the parameter order and defaults the masks imply. The fragment imports a `showSnackbar` from `app.ui`, so I should check which one is the real one before relying on it.

The renames follow the fragment and view model. The binding's list is now `chatList`, and I cast it to RecyclerView for both `scrollBy` and the adapter assignment. The adapter field is now `intelligenceChatAdapter`. `loadQuestions` becomes `sendExamples`, with the same arguments and toolkit keys. `randomSubset(knowledgeCenterQuestions)` becomes `buildSuggestions(exampleQuestions)`. I should check that `buildSuggestions` still draws from the knowledge-center set and doesn't mix all toolkits, because the initial suggestions would change visibly. The fragment has also made `binding`, `viewModel` and the adapter private. The handler reaches into all three, so their visibility still needs a look before this compiles.

The bias assignment now goes through the group's layout params cast to `D.d_2`, setting a field `R`. The names are unclear, but that's what the group's params are typed as now. The risk is a ClassCastException at runtime if the group's parent type changes. The removed ConstraintLayout import is then unused.

Edge cases don't change. If a toolkit is absent from the menu, `firstOrNull` yields null and `sendExamples` gets a null list. The bias branches keep their `len` thresholds. Every `binding!!` still assumes the view exists, so a late callback after the view is destroyed would still crash, and this change doesn't alter that. Tests should cover these:
- tag 3 with two or four toolkits: which buttons are visible, the weightSum, and the portrait bias of 0.5 for two;
- tag 0 with an IOException: the no-internet snackbar;
- tag 0 with another error: the server message;
- tag 2: the list's scroll offset;
- the fallback: the adapter is attached and the formatted question is sent.